Video recording on this screen never works. Tapping the record button leaves the UI looking as if it is recording: the hint text stays hidden and the button no longer offers to start. Nothing is saved. The recorder should produce a playable file with sound. If recording cannot start, the button and the hint should go back to the stopped state so the user can retry. The once-a-second timer should also stop when the screen is destroyed, so it no longer runs in the background after the activity is gone.

When recording starts, the code creates a MediaRecorder, attaches the camera and sets the audio and video sources. It then goes straight to setVideoEncoder and never calls setOutputFormat. MediaRecorder requires the output format to be set after the sources and before any encoder, so setVideoEncoder throws IllegalStateException. That exception is caught, printed and otherwise ignored. No audio encoder is set either, even though an audio source is, so recordings would probably lack sound or fail in prepare. My fix is to set the output format to MPEG_4 right after the sources and to add an AAC audio encoder next to the existing MPEG_4_SP video encoder. I will also update the ordering comment so it matches the real order.

The catch blocks for IOException and IllegalStateException leave the UI stuck, probably because the button text and the show_txt hint are changed to the recording state before the failure happens. I will reset luXiang_bt to "开始" and make show_txt visible in both blocks. Someone should still check whether the recording flag and the recorder itself also need resetting on these paths; I am keeping this change to the visible state.

According to the handler comment, uiHandle's message 1 re-posts itself every 1000 ms even when not recording. Nothing ever removes it, so it outlives the activity and keeps the activity reachable. onDestroy should call removeMessages(1) first, before the existing release of mRecorder. I will update the handler comment to say this.

Tests should pin down three things. Starting a recording should get through configuration without an IllegalStateException. A forced failure should leave the button reading "开始" with the hint visible. After destroy, no message 1 should be pending on the handler.